The app lock screen's biometric prompt and its availability check both pass a bare number as the allowed authenticator type. Nobody reading it can tell which biometric class is meant. Both places should clearly ask for face or fingerprint biometrics, with unchanged behaviour.

Right now `AppLockActivity` builds its `PromptInfo` with `setAllowedAuthenticators(255)`, and `isBiometricAvailable()` calls `biometricManager.canAuthenticate(255)`. The 255 is an unexplained literal. As far as I know, it is the bit value of the weak-biometric authenticator class in the AndroidX biometric library. So the code works, but it hides its intent, and lint probably flags it because the parameter expects an `@AuthenticatorTypes` value. If the prompt and the check ever drifted apart, `isBiometricAvailable()` could report success for a different class than the prompt actually uses.

I'll replace both literals with `BiometricManager.Authenticators.BIOMETRIC_WEAK`. That keeps the value the same while naming it. I'm not switching to `BIOMETRIC_STRONG` or adding `DEVICE_CREDENTIAL`. Either would change who can unlock. The credential flag would also conflict with the "Cancel" negative button the builder already sets. A test should confirm that the availability check and the prompt request the same authenticator class, and that devices with only class-2 (weak) biometrics still get the prompt.